The project details screen is missing typed references to many of its views. The area, construction, floors, rooms and units rows, the date label, the project logo, the favourite and request-info buttons, the bottom call-to-action and location containers, the nested scroll view, the debug buttons, the progress indicator and the included empty-state layout are all unreachable through the screen's view binding. Fragment code therefore cannot show, hide or wire them without manual lookups. These views should be exposed on the binding like the existing ones, and binding should still fail clearly, naming the ID, when a required view is absent.

FragmentDetailsProjectBinding holds a long list of @NonNull final fields, one per bound view, ending with bottomContainer. A private constructor takes them positionally. The static bind method looks each one up inside a labelled missingId block, and a failed lookup breaks out of that block. bind then builds the binding and passes the CoordinatorLayout root twice, once as rootLayout and once as mainLayout. A comment says the missing-ID path reports the full "package:type/entry" resource name. The details screen now uses views the binding knows nothing about: area_layout, bottom_cta_container, button_request_info, construction_layout, date_layout, fav_button, floors_layout, include_debug_buttons, include_progress_layout, include_zero_layout, location_container, nested_scroll_view, project_logo, rooms_layout and units_layout. Callers have no typed way to reach any of them.

I'll add one @NonNull field per ID, using the concrete widget type the screen expects. Most rows are ConstraintLayout. date_layout is a TextView, the buttons are MaterialButton, include_progress_layout is a ProgressBar, and project_logo is an ImageView. include_zero_layout is different: it is an included layout, so I look up its root View and wrap it with LayoutZeroBinding.bind. That exposes a LayoutZeroBinding rather than a bare view, the same way other bindings expose included layouts. It also means the existing empty-state helpers that work with LayoutZeroBinding probably fit without changes. ProgressBar and TextView need new imports.

For the lookups, I could slot each new view into the labelled missingId chain. That chain threads a shared id and each failure breaks out of it, which makes it long and fragile to extend. Instead I'll place the new lookups at the end of that block, after its last check and before the constructor call. Each one calls ViewBindings.findChildViewById and, on null, throws NullPointerException itself with "Missing required view with ID: " plus getResourceName for that ID. That message is probably the same shape as the existing failure path, so anyone reading a crash sees one consistent format. The other detail bindings getting the same kind of fields (the V2 details, my-home content and profile screens) use this same direct-throw pattern, which keeps them uniform.

The constructor comment already warns that parameter order must match the call in bind exactly. That matters more now. Five of the new parameters are ConstraintLayout, two are FrameLayout, and three are MaterialButton. Swapping areaLayout and roomsLayout, for example, compiles and silently binds the wrong row. So I append the new parameters in one fixed order and use the identical order in the constructor signature, the field assignments and the call in bind. The call passes binding_includeZeroLayout, not the raw view.

There are two edge cases. First, every new field is required. If any layout variant, such as a different configuration qualifier, lacks one of these IDs, bind now throws where it used to succeed. I still need to check that every variant of the details layout declares all fifteen IDs. Second, findChildViewById is generic and the cast happens at assignment. If include_debug_buttons or include_progress_layout resolves to something that is not a MaterialButton or ProgressBar, for instance because an include tag's ID lands on a wrapper, the result is a ClassCastException rather than the readable message. Those two need a look against the actual layout.

A test should inflate the details layout and call bind. It should then assert two things for every new field: it is non-null, and its getId() equals the matching R.id. The ID check is what catches a swapped same-typed argument. It should also check that includeZeroLayout's root is the view with include_zero_layout. Finally, a test should inflate a layout missing one of these IDs and assert the NullPointerException message contains that resource's full name.